The data-binding classes get their default binding component from several different providers. One goes through an oddly named class with a `tmrtr()` method. Others use a `DefaultComponentProvider` class, which lives under `support.databinding` in some files and `support.binding` in others. All bindings should take the default component from the standard data-binding library entry point. That makes the source consistent, readable, and tied to one source of truth.

FragmentPlayBinding's three static factories call `eciuu3007u3007VclXt_2.tmrtr()` to get the default component. These are the one-argument `inflate`, the three-argument `inflate` and `bind`. They pass the result on to `inflateComponent`, `inflateRootComponent` and `bindComponent`, and a comment in `inflate` names that class as the source. The name says nothing about what the class does. Sibling bindings such as ItemVideoBinding use the same class. Others, like CommonFragmentBinding, LoginActivityBinding, OtherWebBinding and RetrievePasswordBinding, use a `DefaultComponentProvider` from one of two different packages. My plan is to point every binding at `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the component the app registers. I won't standardise on one of the local helpers, because that would keep a project-specific indirection. I also won't give the odd class a better name, because that would still leave two or three parallel providers.

The call sites keep their argument positions and delegate targets, so only the import and the source of the component change. The comment in `inflate` should name `DataBindingUtil` too. I still need to check whether the old helper classes return anything different from `DataBindingUtil.getDefaultComponent()`. The usual default is null unless a component has been set. I also need to find the remaining binding classes and any other callers so nothing keeps depending on the old helpers. A test should show that inflating and binding through these factories gives the same binding when no custom component is set.